The movement REST tests need to find a product's entry line in a depot in more than one place. Today the e-SUS transfer test does this lookup inline. Supplier-return tests now need the same step, so the lookup should be written once and shared, not copied into each test.

Right now the e-SUS transfer test looks up the product's name through /transferencia-esus/produto. It then pages through /transferencia-esus/listar-entradas-paginada for depositoA and the fornecedor, and keeps the valor of the option whose texto contains the name followed by a space. The new supplier-return test needs exactly this step, and other tests probably will too. I am moving it into a protected method on MovimentoRestBase that takes the product and depot, and calling it here. Passing the depot in, not fixing it to depositoA, keeps the method useful for other depots.

One subtle difference: the inline loop has no break, so it keeps the last match. The shared method returns on the first match and returns null when nothing matches. Each test enters a fresh product once, so there should be a single matching line and the choice should not matter. The test's later assertions should still pass unchanged.